Several instrumented tests wait for a device to show as online by repeating the same inline loop over the logged-in user's device list. They check the address match and the online flag by hand each time. The duplication is noisy and easy to get subtly wrong. The tests should express "wait until this address is online" in one readable step.

Right now SoundJobTest and GatewayPasswordJobTest each pass a lambda to the driver's waitFor with a label and a timeout. The lambda walks RunStatus.userInfo.devices and returns true once a UserDevice has getAddr() equal to the wanted address and getIsOnline() == 1. One test looks for the gateway's sn, the other for the lock's address. Both use a 10000 ms timeout, and the label text differs. Both files import UserDevice and RunStatus only for this loop. I'm replacing the loop with a driver method, waitOnline(address, timeoutMs), and keeping the 10000 timeouts.

The alternative the code suggests is a static predicate helper in each test. I prefer putting it on the driver, because the driver already owns waitFor and knows the app state, and every test that holds one can share it. The helper probably needs to build its own failure label from the address, so a timeout still says which device never came online. It must keep the exact getIsOnline() == 1 check. I also need to check whether it should guard against the devices list being null before login completes. Once the loops are gone, the UserDevice and RunStatus imports become unused, so I drop them from both tests. Both existing tests already go through these waits, so running them is enough to cover the helper.